The base class that measurement components extend is called ServiceHost, and its clock-holding field is typed Clock. Neither name says what the class really is. The class should be renamed to say that it is the measurement service base, with code that refers to it updated to match, and behaviour left unchanged.

In AppMeasurementServiceStarter.run, the owner's client is cast to ServiceHost twice. Through that type's app field, it takes the Context and then calls connect(). After that it reports onServiceDisconnected for the AppMeasurementService component. BaseComponent extends ServiceHost and keeps a field named host of type Clock. Since ServiceHost is being renamed to MeasurementServiceBase, and Clock's role is now spelled MeasurementEngine, every reference to the old name has to follow, or the project will not compile.

In this file, I change the casts and the comment that warns about ClassCastException so they name MeasurementServiceBase. The order stays as it is: the context is read, then connect runs, then the disconnect is reported. I keep the casts as they are and do not change the client field's type, which would spread further. Other users of ServiceHost and Clock probably need the same update, and that still needs a look. A test should pin that run() still connects the app and reports the disconnect with the same ComponentName.